The shared data classes use vague names and mixed packages. AttachedImage and TokenResponse sit under entity, while CaseEntity sits under model, and group members are typed as OptionRecord. Imports and signatures across the app should follow one consistent layout, so callers compile against clear, descriptive types.

This file imports AttachedImage and TokenResponse from entity and CaseEntity from model. It exposes getAllUsers(groupId) as returning EntityList<OptionRecord>, and that method returns an empty list when groupId is null. Plain value objects are moving to model and persisted entities to entity. OptionRecord is becoming GroupMemberEntity, which says what the records are. So I'm pointing the imports at the new packages and changing the return type of getAllUsers to EntityList<GroupMemberEntity>. The null-group early return and the rest of the body stay as they are. I'm not wrapping the old names in type aliases. A partial rename would leave the layout just as confusing.

Other code has to follow. The sync tasks and activities that used uniqueIdentifier or uuid now read id. TaskEntity becomes CaseMetaEntity, ReportEntity becomes GroupMemberMetaEntity, hasSnippet becomes snippetEnabled, and EntityList now comes from collection. Anything that calls getAllUsers still needs a look, since it will now get GroupMemberEntity. Tests should check that a null group still gives an empty list and that members come back typed correctly.